RoundRectView is unusable as an ordinary view. It can't be created from code or inflated from an XML layout: it has only a protected no-argument constructor that passes a null context. Even if an instance existed, its paint is never set up. It should work like any other image view.

Right now RoundRectView has a single protected constructor that calls super(null). That means nobody outside can construct it with a real Context, and the layout inflater can't build it either, since the inflater looks for a constructor taking Context and AttributeSet. On top of that, the paint field is declared but never assigned in the constructor, so drawing code in onDraw that uses paint probably hits a null reference.

I'll add the two standard public constructors, one taking Context and one taking Context plus AttributeSet, and have each delegate to the matching AppCompatImageView super constructor. That is the minimum needed for both programmatic use and XML inflation. I'll initialize paint at the field so every constructor shares it. The protected no-arg constructor stays for now. I should check whether anything still depends on it.

A test should inflate the view from a layout and draw it without crashing.